When an exam that someone else wrote is imported, the decision between saving it directly and updating the existing exam ignores one of the five question counts that the exam manager reports. An exam whose only nonzero count is the fourth gets updated instead of saved directly. All five counts should be considered, so any exam with questions is treated the same way.

In the import callback, exams authored by the current user are saved right away. For everyone else, the code asks the exam manager's localGetUserExamQuestionCount to fill five MTOInteger counts. It saves directly only when that call returns 0 and the sum of the counts is positive. That sum adds firstCount, secondCount, thirdCount and fifthCount but leaves out fourthCount. The comment above it even describes this gap: an exam with only a fourth-category count still falls into the update branch. This looks like an accidental omission rather than a real rule. Nothing in the lines here explains why the fourth count should be special, and the inline comment says "an existing exam with questions is saved directly," which means any questions.

The fix is to add fourthCount to the sum and rewrite the comment to say all five are checked. A nonzero return from the engine still sends the exam down the update path, and that does not change. I am keeping the sum rather than switching to a per-count "any nonzero" test. A sum matches the existing style, and counts are probably never negative, though that is worth confirming. A test should cover an exam by another author where only the fourth count is nonzero and the engine returns 0, and check that saveImportedExam is called. It should also check that all-zero counts or a nonzero engine result still lead to the update branch.